Adding a task to a pull queue through the task queue manager does not work today. Pull tasks have no URL, yet the manager always sets one from the request. Callers need to enqueue pull tasks with only a payload, so the manager must accept a request whose URL is null.

Right now addTask builds its options by starting from TaskOptions.Builder.withUrl(taskRequest.getUrl()) and then setting the method. That means a URL is always set, even when it is null. A pull-queue request has no URL and uses TaskMethod.PULL. Passing null to withUrl is probably rejected. Even if it is not, a pull task should carry no URL at all. Headers and payload are already guarded with null checks, so the URL should be handled the same way.

I will build the options from the method instead, with withMethod(toOptionsMethod(...)), and set url only when getUrl() is non-null. Push tasks still get their URL, headers, payload and content type exactly as they do now. I should check that toOptionsMethod maps PULL correctly. The test environment's queue.xml needs a "pull" queue, so the listener test's expected queue set grows to include "pull". A test should enqueue a PULL request with a null URL and a payload, then assert the stored body matches. The same test should check that GET, POST and JSON push tasks keep their URLs, headers and content type.